The tracks listing screen's tests need to cover behaviour the screen must have. A download picked before storage permission is granted should wait for the user's answer and only be queued once permission is allowed. Playing a second track should stop the one already playing. If the network drops during a track lookup, the loading dialog should close and no player should open. A lookup that fails with "Sorry Song Not Found on Server" should also open nothing. Without tests, these flows can break again unnoticed.

In TracksListingTest, the play test only checks that the first row's URL reaches the MusicService player. Nothing checks what happens when a second row is played. The download test picks the menu item and reads the queued download right away. That works because the base class grants WRITE_EXTERNAL_STORAGE in setup, so it never exercises the case where the request is still pending. The screen is being changed so that, without permission, the lookup stops and the chosen menu item runs again from onRequestPermissionsResult once the answer is granted. The test should drive that path rather than skip it.

For the download test I want to route the menu pick through a shared base-class helper that handles the permission round trip and returns the queued download. SearchTracksTest and SearchTracks2Test then use the same pattern, so I am not hand-rolling permission handling in each file. In the play test I pick row 1 after the first track plays. I wait until the next activity start is pending, then assert that the next stopped service is MusicService.

The failed-lookup test already waits for the second toast. I add a check that no activity was started. For the network edge case, a new test starts a lookup on the album listing, calls the base-class goOffline, waits until the loading dialog is gone, and asserts no started activity. That test pins down that the dialog is dismissed and nothing launches, rather than leaving the user stuck on a spinner.